The listener lambdas in HexaTransport cast their arguments to Integer, VpnTransportException and Boolean before forwarding them. These casts add noise and hide the real types. They should go, with the code still compiling and behaving exactly as it does now.

Four lambdas cast their arguments explicitly: the state change and error listeners on nativeHexa, the network type callback passed to networkTypeObserver.start, and the screen state callback passed to screenStateObserver.start. The listener interfaces are probably already typed with Integer, VpnTransportException and Boolean, which would make each cast a no-op. Before dropping them I need to check those signatures. If any listener is raw or takes Object, removing the cast would either fail to compile or resolve to a different overload of the target method. That is the one case where "just delete the cast" is wrong, and the fix there would be to type the listener, not to keep the cast.

The comment about states arriving boxed as Integer still holds. Unboxing into processStateChange still happens, so a null state still throws as before. A compile check plus the existing state, error, network and screen callback tests should show that each callback still reaches the same handler with the same value.